Quick save can fail silently during the silent upload. When swapping a resource throws an IOException, the error is only logged: the user gets no message and the activity result is never set to cancelled, so the caller cannot tell the save failed. Separately, the note draft is created without the lock that guards other draft access, which lets it race with code that reads or replaces the draft.

Today, when startSilentUpload() gets an IOException while swapping a resource, the catch block only logs it. The sibling NoteSizeUpgradeException branch already posts to the handler to tell the user. I will handle the IOException the same way. I post a Runnable that returns early if isAttachedToActivity() is false, so a detached fragment never shows a toast. Otherwise it shows R.string.create_error through ToastUtils.showToastWithGravity with Toast.LENGTH_SHORT and Gravity.NO_GRAVITY. Then I call setActivityResult2(Activity.RESULT_CANCELED) so the caller sees the failure. That call runs directly in the catch, not inside the posted Runnable. I still need to check that setActivityResult2 is fine to call from the upload thread.

For the draft, the fragment creates its DraftNoteTask through setNoteDraft without holding a lock. I will wrap that call in synchronized (draftLock). This assumes draftLock is the same lock the other draft readers and writers already use; that needs a look. A test should force an IOException in the resource swap and check two things: the activity result becomes RESULT_CANCELED, and the error toast appears only while the fragment is attached.